In OpenTokVideoManager, the poor-connection warning dialog is built by calling one-letter methods on the AlertDialog builder (p, h, d, n, a). A reader cannot tell what these calls do. They should be replaced with the builder's real, readable method names. The dialog's behaviour should stay exactly the same.

Right now, when the connection is poor, OpenTokVideoManager creates an androidx.appcompat AlertDialog.Builder. It then calls p with the quality title, h with the message, d(true), and n with the OK string and a lambda that forwards to dismissDialog. After that it calls a() to get the dialog and shows it. Those letters stand for setTitle, setMessage, setCancelable, setPositiveButton and create. The same single-letter calls turn up in DrawerActivity, PhoneNumberDialog and DashboardFragment. Those files are being converted to the readable names as well, so this file should match them.

I will rename the calls only and keep the chaining and arguments as they are. The dialog stays cancelable, keeps a single OK button, and still calls dismissDialog(d, id). No wrappers or helpers are needed. The main thing to check is that the code still compiles against the appcompat Builder API. A UI test could confirm that the title, message and OK button appear, and that tapping outside the dialog or pressing OK dismisses it.